The request callbacks in the exchange presenter, and in the top-up, gift, exchange-record and withdrawal list presenters, call their second string parameter `errorCode`. On failure the exchange screen toasts that string directly, so it works as a human-readable message. The name should say so, so readers and maintainers are not misled.

Today `ExchangePresenter.exchange` shows a loading dialog and overrides `onFinish(boolean success, String errorCode, POBeke response)`, which forwards to `handleResult`. On success it calls `view.onExchanged(response)`, and otherwise it passes `errorCode` to `ToastUtil.show`, then dismisses the dialog. Since the string goes straight to the user, it is a display message, not a code. The list presenters (`TopUpListPresenter`, `GiftListPresenter`, `ExchangeRecordPresenter`, `WithdrawalListPresenter`) use the same name in their `onFinish` and `handleResult` overrides. I rename the parameter to `message` everywhere, along with the comment that says errorCode is toasted. I don't add a separate code field or change what gets toasted.

Parameter names don't affect Java override matching, so this is purely a readability change and behaviour stays identical. Dialog dismissal on both paths and the cursor handling in the list presenters stay as they are. The request base class probably uses the same name in its abstract `onFinish` and should get a look to stay consistent. Existing tests should pass unchanged. One worth keeping asserts that a failed exchange toasts the string given to `onFinish` and still dismisses the dialog.